ChatMessage's bubble accessors are swapped. getBoxWidth returns the height and getBoxHeight returns the width, and every cell silently compensates for this. That is a trap for anyone writing new layout code. The accessors should mean what their names say, and ChatItemView must still size its cells exactly as it does today.

Right now ChatItemView.getPreferredSize takes the text width from the larger of the title-plus-icon width and message.getBoxHeight(). It adds getBoxWidth() to the font height for the cell height. Given the inverted getters, that is correct behaviour, just spelled backwards. The ChatMessage doc comment even admits that ChatPanel, ChatItemView and SongListItem read width from getBoxHeight and height from getBoxWidth. I considered adding new, correctly named getters and leaving the old ones alone. That keeps two confusing names around, so I'd rather fix the accessors in place and update every caller at the same time.

Once getBoxWidth returns boxWidth and getBoxHeight returns boxHeight, ChatItemView has to call getBoxWidth in the width max and getBoxHeight in the height term. The 20, 50 and 90 constants stay as they are. ChatPanel, SongListItem, TextPanel and CheckItem.setData's parameter order need the same swap. Any other callers of these getters still need a look. A test should show that getPreferredSize returns the same Size for a message with unequal box width and height before and after the rename.